A single tap on the full-screen video ad opens the landing page several times, because every touch event counts as a click. The inventory request, which carries the device ID, still uses a plain http address. Each tap should open the page exactly once, and the request should use https.

In AditViewEventListener, onTouch calls performEvent for every MotionEvent. A real tap delivers down, move and up, so one tap launches the VIEW intent more than once. I will act only on ACTION_DOWN and keep returning false. Acting on ACTION_UP would also work. I pick down because a tap always starts with it, while a gesture can end in CANCEL instead of UP. The inventory address in AditConstant still starts with http, so the request carrying udid (the IMEI) goes out unencrypted. Changing it to https is enough.

In the test, I will dispatch a move and an up after the down. I will then check that the first started activity is ACTION_VIEW and that getNextStartedActivity then returns null, which pins down a single launch. The existing "start, receive, hide" sequence should be unchanged. For the ad request, I will check that the fake server recorded exactly one request and that it came over TLS, using server.secure().